The player screen tests look up the player's view model in two different ways. One test reads the route's own store. The gestures test reads the activity's store, which probably misses or mismatches the view model the screen actually uses. I want one shared, correct lookup for every test.

Right now PlayerScreenTest has a private extension, MainActivity.playerViewModel(). It takes the owner of navigator.current and scans that viewModelStore for a key ending in MatchPlayerViewModel's canonical name. PlayerGesturesTest runs the same key scan against activity.viewModelStore instead. That store is the activity's own, not the player route's. So once the player screen is scoped to its navigation entry, the gestures test likely finds nothing, or finds a different instance. The route-scoped version is the right one, and the two copies have already drifted apart.

I'll move playerViewModel() into the shared test helper file next to AppRun and make it internal so both test classes can use it. The unnamed.MatchPlayerViewModel import moves there as well. PlayerScreenTest drops its private copy and its import. PlayerGesturesTest's viewModel() just calls activity.playerViewModel(). The function still returns null until the screen creates its view model, and callers keep handling that through await. The gesture tests should now act on the same instance the screen renders from.